After a user has picked an avatar from the camera and later from the gallery (or the other way round), finishing an upload can be reported as coming from both sources, or from the wrong one. Each finished upload should be attributed only to the source of the most recent pick, so source-specific handling and analytics stay correct.

Right now uploadFinishedFromCamera and uploadFinishedFromGallery each take their pick stream and combine it with uploadFinished using combineLatestPairs. Once both imagePickedFromCamera and imagePickedFromGallery have emitted at least once, both combined streams have a latest pick value. So every new uploadFinished event probably fires on both streams, and each new pick may also re-fire against an older upload result. Neither stream knows which source was picked last.

I'll merge the two pick streams into lastPickedFromCamera, mapping camera picks to true and gallery picks to false. Then I drive both outputs from uploadFinished with withLatestValue, so only an upload completion emits, tagged with the latest source, and filter on true or false. With this, the combineLatestPairs import is no longer used. An upload that finishes before any pick still needs a look: if withLatestValue drops events until the source stream has emitted, it is ignored. The existing discardValues and onErrorResumeNext(Flowable.never()) stay as they are. A test should pick from the camera, then from the gallery, finish one upload, and check that only the gallery stream emits, exactly once. It should also check that a new pick alone emits nothing.